The download helper calls OkHttp through unclear one-letter methods (e, f, a, c) rather than the library's public API names. It is hard to read and probably does not build against standard OkHttp. Use the real method names without changing any download behaviour.

Today the constructor sets a 20-second connect timeout, then calls e and f with 50 seconds each, and finishes with builder.a(). The download path builds its request with c(url) and a(), and reads the body with body().c(). The client factory elsewhere applies readWriteTimeout to both the read and the write setting through the same e/f pair. That lets me map e to readTimeout, f to writeTimeout, a to build, c on Request.Builder to url, and c on the body to byteStream. I rename each call directly instead of adding a wrapper, because the standard methods already say what they do. The result must stay the same: 20-second connect, 50-second read and write, and the same asynchronous call and callbacks.

The same renaming is going on in the client factory, the picture uploader and the HTTP utility, so the names should match across all of them. The body().o() call used for the total length is still unclear to me and needs its own look. A test should build the downloader's client and check that it has a 20-second connect timeout and 50-second read and write timeouts. It should also check that a download still streams the body into the target file.